On the "无权访问" screen, tapping the button should send the friend a chat message asking them to open their location to me. Today it treats the "userId" it is opened with as the id of a friend-relationship record rather than of the friend's account. The request then fails to find anyone, or lands in a conversation keyed by the wrong id, one that never meets the friend's replies. Treat "userId" as the friend's user id, so the request reaches them and joins the normal private chat with them, under their nick and avatar.

Right now sendMessage builds a BmobQuery of Friend and calls getObject with targetId, the "userId" extra. On success it hands the Friend row to sendMsg. That method reads the nick and avatar through getFriendUser(), but it keys the private BmobIMConversation on the Friend row's own getObjectId(). So the extra has to be a Friend record id, and the conversation id is that record's id, not a person's. The extra's name and the other code point the other way. The message receiver takes each conversation from the event and fills in missing titles with a User lookup on msg.getFromId(). The profile intents in the test helpers carry a "userID" and a separate "friendId". So whoever opens this screen probably passes the friend's user id, and a Friend lookup on it fails. Even when it succeeds, the conversation id cannot match the one the IM side makes when the friend writes back.

The simplest fix is to make the extra mean what its name says. I query User by targetId and take getNick() and getAvatar() straight from the result. I key the conversation on the user's objectId, so this screen's message joins the same private conversation as any other chat with that person. I could instead keep the Friend lookup and switch only the conversation id to getFriendUser().getObjectId(). But that still needs a Friend record id from every caller and adds a second level of indirection for nothing. The Friend import goes, and the comments about the extra and the conversation key are reworded to say "the friend's user id".

Both callbacks still hide the progress indicator first, and me is still read in onCreate before the IM database manager is keyed on me.getObjectId(). I don't see a need to touch either. The message text keeps its form, now built from the user's nick. Any caller that really passes a Friend record id would now break, so I still need to check each place that starts this activity with a "userId" extra and confirm it passes a user id. A null or unknown id just goes down the failure path as before.

A test should sign up two users, open this activity with the other user's objectId as "userId", and tap btn_nolocation. It should then check that the progress dialog is gone and the "发送成功！" toast shows. It should also check that a private conversation exists whose id is the friend's user objectId, with their nick and avatar. Its message content should be "亲爱的" plus the nick, followed by "，希望你能对我开放位置权限哟". A second case with an unknown id should show the progress dismissed and no conversation created.